The background cache refresh triggered from the activity lifecycle callbacks never refreshes anything. It should pick every complete offline page whose HTML is at least an hour old, has a usable URL, and is not already being downloaded, then hand those pages to the manager for prefetching, so stale offline content gets updated.

Today the filter over `candidates` is backwards. An incomplete `OfflineConfig` hits `continue` and stays in the list. In the stale branch, where the html is null or `getUpdateTime()` is at least 3600000 ms old, an entry is kept only when the html is null, its URL is null, or `downloader.pending` already contains the URL. Those are exactly the entries that should be dropped. A stale entry with a real, non-pending URL falls through to `candidateIterator.remove()`. On top of that, `subList(0, Math.min(candidates.size(), 0))` is always empty, so `prefetchNext` receives an empty iterator no matter what the filter does.

I'll remove incomplete entries explicitly and negate the stale-branch test so `continue` keeps only entries with a non-null html, a non-null URL, and no pending download. Everything else reaches the existing remove. Then I'll pass the whole surviving list instead of the zero-length slice. A comment stating the selection rule helps, because the keep/remove flow through `continue` is easy to misread.

Edge cases: a null html goes into the stale branch and must now be removed, not kept. A pending URL must be skipped so it isn't fetched twice. What the fresh `else` branch does still needs a look, but it probably ends in removal. Tests should check that only complete, stale, non-pending entries with URLs reach `prefetchNext`, and that the iterator is non-empty when such entries exist.